The talk/speak list views (the praise list and the talk detail rows) build their avatar and first-content-image URLs through the old generic image URL helpers. Those helpers are being retired in favour of one place that knows the size suffixes for each kind of image. These views should load speak head images and speak content images with the suffixes meant for speak content, so thumbnails come back at the right size.

Right now TalkPraiseHolder.bind loads the avatar with ImageUrlUtils.getHeadImgUrl(talk.getHeadImg()). It loads the first content image, taken from contentImages.get(0).getImg(), with ImageUrlUtils.getContentImgUrl. TalkDetailHolder does the same. These are generic helpers that don't know the request comes from the speak feature. The project now has ImageUrlSuffixes, which groups URL suffix rules by use. Its speakHeadImageUrl and speakUrl are the speak-specific ones. I'm going to move both holders over and not keep a mix of the two helper classes, because a mix risks two sizing rules for the same picture. I'm keeping the Glide chain as it is: placeholder, crossFade, centerCrop where already used, and the same target views. The null check and the empty-list check on contentImages also stay.

What I still need to check in ImageUrlSuffixes is how it handles a null or empty head image and URLs that already carry a suffix. The old helpers may have guarded these cases. Other callers of ImageUrlUtils probably need the same migration before the old class can go. A test should pin the exact string returned by speakHeadImageUrl and speakUrl for a plain URL and for null input.